The address flows pass bare integer request codes (5001 through 5005) to startActivityForResult and ARouter navigation, and onActivityResult handlers compare against the same literals in other classes. They should share one named definition, so a launcher and its handler cannot drift apart silently.

Right now AddressArouterManager calls navigation(context, 5003) for the map and navigation(context, 5004) for the address list. The consumers match on the same numbers. CustomerActivity and AddressEditActivity check 5003, and ConfirmOrderActivity checks 5004. AddressListActivity and its edit and add listeners use 5005, and SelectMallActivity and AddressClickListener use 5001 and 5002. Comments already warn that 5005 "must match" between files, which shows how fragile this is. A typo or a renumber on one side would stop a result from being handled, with no compiler error. I'll put the codes in a shared RequestCode holder in the common event package, grouped under Address with MAP, LIST, EDIT, SETTING and MALL. This file then references those constants. Per-class private constants would just duplicate the problem across modules.

The constants have to be compile-time int constants, because CustomerActivity and SelectMallActivity use them as switch case labels. The values must stay the same, since other callers I haven't converted probably still rely on the numbers. I still need to grep for any remaining 5001–5005 literals. Every caller and handler has to move over together. A test should check that each constant keeps its old value and that each launcher and its handler resolve to the same constant.